The search results screen previews no longer compile. They refer to a `mockSearchResults` value and a `filters` list that this file can no longer reach in that form. The card components they feed into have also renamed their parameters. The Results, Loading and Error previews should build again and render realistic sample results and the full set of content-type filters, so designers and developers can check the screen in the IDE.

Right now the Results, Loading and Error previews for the search results screen pass `results = mockSearchResults` as a bare value. The Loading and Error previews also pass `filters = filters`, but nothing in this file visibly declares `filters`. The sample data is moving into a shared mock-data holder under the search UI package and is now exposed as a factory function. The card composables used by `PopulateAICASearchResult` are also getting clearer parameter names such as `documentTitle`, `viewCount`, `courseName` and `documentCount`. Once that happens, the previews here break. I'll import `MockData.mockSearchResults` and call it as `mockSearchResults()`, so each preview gets its own list instead of a shared value.

For filters, I could declare a local sample list, but `SearchRequest.ContentType.entries` already enumerates every content type. Using it keeps the previews in line with the real options automatically. The Results preview deliberately keeps `filters = emptyList()`. I still need to check that `SearchRequest` is already imported in this file and that the filter parameter accepts a list of `ContentType`. There is no runtime behaviour to test. The check is that all three previews compile and render, with the Loading and Error variants showing every content-type filter.